The review list adapter has small redundancies. It sets the review's creation date on the same view twice in a row during binding, and it builds a view holder in a throwaway local variable. Tidy these up so the binding code is easier to read, with no change in what users see.

Right now onBindViewHolder calls holder.createdAt.setText(review.getCreated_at()) twice back to back with the same value. The second call just overwrites the first with identical text, so one call is pure noise. onCreateViewHolder also assigns the new ReviewViewHolder to a local only to return it on the next line. I'll drop the duplicate setText and return the constructed holder directly. Both are behaviour-neutral cleanups, so there's nothing to restructure beyond that.

The code carries comments about a null first or last name showing as the text "null", and about a null or non-numeric rating string failing the bind. Those are real rough edges, but they are separate behaviour questions. I'm leaving them alone here rather than mixing a functional change into a cleanup. The `view` field assigned in onCreateViewHolder stays as it is. A test isn't really needed. At most, binding a review should still show its created_at text once, with the name and description unchanged.